Saving a single track for offline use builds its save parameters with a project-local byte wrapper, while the rest of the code, including the other carriers of tracking params, moves to protobuf's ByteString. The warning logged when a save fails also uses older logger calls. Both should use the standard types and logger API so the save path builds and matches the rest.

SaveTrackCallback builds a TrackSaveParams message and copies trackingParams into it through ByteBlock.copyFrom. The tracking-params holders that come with it (TrackingWrapper, NavigationInfo, FeedbackRequest, TreeItem, VideoRenderer, ElementData) all hold com.google.protobuf.ByteString, so the byte-wrapper type here should be ByteString too. I import ByteString and call ByteString.copyFrom(trackingParams). That copies the bytes the same way, and the params.getClass() null check after it stays as it is. Keeping a conversion layer around ByteBlock would just be a second type for the same data.

In the SaveException catch, the logger chain uses withMetadata and withFailure. I switch these to with(AndroidLogTag.TAG, "Offline") and withCause(saveException). The injected log site, the message and the FAILED TrackStatus fallback stay unchanged. Any other remaining uses of ByteBlock or the old logger method names probably need a look as well. A test should check that a saved track's params carry the exact trackingParams bytes, and that a SaveException still results in a FAILED status.